The comments in the gallery click handler, and in several adapters and the presenter, refer to fields that don't exist, such as caseLabel, newLabel and thisEnabled. They should name the real fields the code reads, so readers can match the explanations to the code without guessing.

In the click handler, the code picks a token from settings.playImgPath and falls back to settings.srcImgPath when TextUtils.isEmpty reports it as null or empty. The comment above it calls these caseLabel and newLabel instead. The next comment says the premium flag depends on thisEnabled being false, but the expression actually checks position == 0, settings.isDayVideoUnLocked == false and isPremiumAt(settings.showAt). The labels used in these comments are unclear and match nothing in EncoderSettings, so they mislead more than they help.

I will only rewrite the comments to use playImgPath, srcImgPath and isDayVideoUnLocked, and keep the logic untouched. Changing the expressions is out of scope. Wrong names of the same kind appear in the FindAdapter, FindAdapter2, GalleryAdapter and MainPresenter comments in place of bgColor, playKey, isVideo, isFree, svgKey, theme, fileName and others, so I will fix them together to keep the wording consistent. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.